Once the self-test (RalvitorTest) has run on a MainApp instance, that instance stops delivering events to the host for good. A later call such as Certificates gets no answer through the host's OnEvent hook, so the host waits forever. The self-test's own result should still stay away from OnEvent, but every event after the self-test finishes should reach the host as usual. Token should also keep answering with an error event (isError) when it is reached through the live-data path.

Today RalvitorTest sets isTesting and never clears it. The event path probably checks that flag before calling into the native OnEvent hook, so once the self-test has run, every later event on the same instance is dropped. The intent is narrower: the self-test's own emitted event should not reach OnEvent. The flag should therefore cover only the span of the self-test. I plan to set it at the start and clear it when the self-test ends, including when it throws, so an exception cannot leave the instance muted. Removing the isTesting gate altogether is not an option, because then the self-test result would leak to the host.

The test needs to pin down two things. First, with a MutableLiveData attached as liveData, Token posts an event whose JSON has isError set to true. The test polls up to 100 times at 50 ms and idles the main looper between polls, because the answer may arrive asynchronously. Second, an instance built with call object 1 runs RalvitorTest and then Certificates, and that event must still be routed to the native OnEvent.

The native library is absent under the test runner, so reaching OnEvent shows up as an UnsatisfiedLinkError naming OnEvent. That error is probably thrown on a worker thread, so the test catches it through a temporary default uncaught-exception handler and restores the previous handler in a finally block. If the error never appears, the event was swallowed, which is the bug.